The uid lookup on PreferencesManager is becoming an instance method reached through its shared instance instead of a static call. The video request code in Requester still uses the static getUid and needs updating. The uid sent with video and additional-video requests must stay exactly the same.

Requester builds the video-info request from API_URL_VIDEO_GETV7 and the additional-video request from API_URL_ADDITIONAL_VIDEO. Both read the user id through the static PreferencesManager.getUid() and put it into the "uid" parameter. PreferencesManager is moving to an instance-based API, and ProblemAdvSendAction is switching to PreferencesManager.getInstance().getUid() at the same time. Requester has to follow the same pattern, or it will stop compiling once the static accessor is gone.

I'm changing only how the value is obtained. The "uid" key, the "ts" parameter and the rest of the parameters stay as they are. I'll search the project for any remaining static getUid calls. I'm assuming getInstance() is always ready by the time requests are built, but that needs a check. A test should confirm that both request builders still put the stored uid into the "uid" parameter.